The StartActivity test only checks that the timer opens a list holding four rows. It says nothing about which games those rows are, whether each row shows the right logo and a date, or what happens when the user taps the start button and comes back. A regression could swap titles or logos, drop dates, or leave the button stuck in its loading look, and the suite would still pass. I want tests that pin down the exact first four games, their logos, non-empty dates, and the start button's behaviour: it opens the main screen and looks ready again on return.

Right now timerOpensListWithFirstGames gets a MainActivity from AppTestSupport.startApp, finds the RecyclerView, waits until the adapter reports four items, runs its own measure and layout, and collects the titles. The only assertion is that there are four of them. The row-walking code sits inline in this test, and the new GameListTest and GameScreenTest need the same thing. So I'm moving it into AppTestSupport as rows and titles, and changing startApp to return the ActivityController so tests can drive the lifecycle. Here I call .get() on the result and use the helpers instead of touching the RecyclerView directly. That lets the RecyclerView import go.

The strengthened list test asserts the exact order "Jacks or Better", "Bonus Poker", "Deuces Wild", "Joker Poker". It also reads each row's game_item_logo through shadowOf(drawable).createdFromResId and expects joblogo_small, bplogo_small, dwlogo_small and jplogo_small in that order. It checks that every game_date is non-empty. I'm not asserting a specific date because it probably depends on when the games are seeded. The println stays, since it doubles as the README's start command, and a comment will say so.

For the button I build StartActivity directly with Robolectric.buildActivity rather than going through startApp, because I need the controller for this activity itself. After performClick, the background should have been created from app_logo_go_updated_4_loading, and nextStartedActivity should point at MainActivity. Then I pause, stop, restart, start and resume the controller to simulate the user coming back. The background should return to app_logo_go_updated_4, which is the "go again" state. Comparing createdFromResId checks which resource was set, not pixels, so it holds up if the artwork changes. Each test still resets statics in setUp so that game counters carried between tests don't shift the list.